The news liveness list inflates its rows without a parent, so the layout parameters declared on the item's root are dropped. Rows can come out the wrong width or height. Each row should keep the size and margins its layout declares inside the RecyclerView.

Right now NewsLivenessAdapter.onCreateViewHolder calls View.inflate with a null root. Because of that, the root of item_newsliveness_list never gets LayoutParams built from its layout_* attributes. The RecyclerView's layout manager then falls back to default params, so any match_parent width or margin on the item root is probably lost. The fix is to use LayoutInflater.from(parent.getContext()) and call inflate with parent as the root and attachToRoot set to false. The parent is passed so the params are generated correctly. The view is not attached, because RecyclerView adds the holder's view itself, and attaching here would throw when it does. This adapter has no cached inflater field to reuse in onCreateViewHolder, so I get one from the parent's context and add the LayoutInflater import.

LiveAdapter, SourceListAdapter, MyCommentAdapter, MyMessageAdapter and FollowCommentAdapter use the same null-root pattern, so they get the same fix, reusing an existing inflater field where the adapter has one. A test should check that an inflated row's LayoutParams carry the width and margins from the item layout's root.